The throttled message-sampling code in ResultDispatchTask casts the throttle's preference key fields to String every time it reads or writes SharedPreferences (throttle.c_2, throttle.d, throttle.f). The casts add noise and hide the fact that these keys are already strings. Remove them so the sampling logic reads plainly, with its behaviour unchanged.

The block reads a timestamp from the preferences under throttle.c_2 and calls throttle.e() when the stored value is 0. It then reads a counter under throttle.d. If the count is not positive, it stores the message under throttle.f and sets the count to 1. Otherwise it keeps the new message with probability of about 1/newCount and writes newCount back. Every key access goes through an explicit (String) cast. That only compiles cleanly, and only behaves the same without the cast, if those fields are already declared as String. That is probably the case, but I still need to confirm the field types on the throttle class before dropping the casts. If any of them is typed Object, removing its cast would break compilation, and the right fix would be the field's declaration rather than the cast.

The change is purely syntactic. The keys, the default of 0L, the comparisons (existing == 0L, count <= 0L, the masked value against maxTarget) and the apply() calls all stay as they are. I'm leaving the (PersistedConfig) and (MeasurementContext) casts alone because they come from differently typed fields. No new test is needed. Existing tests of the sampling path should still pass: first call stores the message with count 1, later calls increment the count.